Scaled images from this helper come out wrong in two ways. First, the decoder is handed the source pixel count as its subsampling factor, so large inputs are decoded far smaller than they should be and then look blurry or degraded after scaling. Second, when aspect ratio is kept, the width limit wins whenever the source width reaches it, so a tall image can still end up taller than the height limit. The goal is that downsampled decoding stays at least as large as the target, and that aspect-ratio scaling keeps both dimensions within their limits.

Both resize entry points, the URI path and the stream path, read the source bounds first and then call the inner resize with sourcePixelsCount as the inSampleSize and the source width as the inDensity. A pixel count is width times height, so for any real photo it is a huge number. Used as a sample size, it probably shrinks the decoded bitmap to a few pixels, and scaling that up to the target gives garbage. The sample size should be a small power of two derived from how much larger the source is than the target.

I'll add a small private helper that starts at 1 and keeps doubling while both the width and the height, divided by the next candidate, are still at least their max. Requiring both dimensions keeps the decoded bitmap at or above the target on each axis, so the later exact scale only ever shrinks. For example, 8000x6400 into 1000x800 yields 8, and 4000x1000 into 1000x800 stays at 1 because halving the height drops below 800. If either max is zero or negative, it returns 1 rather than looping on a meaningless bound. At both call sites I add a guard: when sourcePixelsCount is not positive, which probably means the bounds could not be read, I pass 0. The stream path uses inWidth and inHeight, and the URI path uses width and height.

The second bug is in the keepAspectRatio branch. It picks the width factor whenever sourceWidth is at least maxWidthPixels. For 1000x4000 into 1000x800, that gives a factor of 1.0 and a height five times over the limit. The existing comment even admits the height can exceed its limit. The correct rule is to take the smaller of the two ratios, max over source on each axis. For that example it picks 0.2 and produces 200x800, while the comment's own 4000x1000 case still gives 0.25 and 1000x250. I'll reword the comment to say both dimensions stay within limits.

Tests should pin the scaling outputs for a wide source and a tall source, each exceeding one limit. They should also pin the sample-size values for a large source and for the case where only one axis is large, plus the zero-max fallback. Finally, a decode of a large image should come out near the target size, not collapsed to a tiny bitmap.